On the "my downloads" screen, pulling to refresh while an earlier request (a load-more or a previous refresh) is still pending can produce a mixed-up list. A late response for an old page gets applied after the refresh and appends stale items or shows an error state. After a refresh, only its own results should affect the list.

Right now onRefresh sets isRefresh, resets page to 1 and calls requestData. It leaves isLoadMore untouched, so a pending load-more flag can survive a refresh. Every callback from mineDowanloadList is applied unconditionally. onSucceed builds the list from whatever page it answered, and afterFailure calls errorOrEmpty. If a slower, older request completes after a newer refresh, its data or its failure overwrites the refreshed state. Cancelling the in-flight call is probably not possible through this API wrapper. So I tag each request with a generation counter instead: refreshCount is bumped in onRefresh, each requestData captures the current value, and both callbacks return early when the captured value no longer matches. onRefresh also clears isLoadMore.

Load-more requests keep the same generation, so normal paging is unaffected. Only requests started before a later refresh are dropped. A test should start a load-more, trigger a refresh, then deliver the old response last. The list should show only page-1 data, and a late failure should not call errorOrEmpty.